Several Robolectric test classes carry private copies of the same helpers: waiting for a toast, reading a view's text, and faking the network state. Some tests even reach into other test classes to use these copies. They should be shared from the common test base, so each test class stands on its own and new tests can reuse them.

Right now RegisterTest defines a static waitForToast that polls waitFor until ShadowToast.getTextOfLatestToast() equals the text. ShareCameraTest has a near-identical copy. SettingsTest calls RegisterTest.waitForToast, and AlarmBoxTest calls ShareCameraTest.waitForToast, which ties unrelated test classes together. Likewise SettingsTest, AlarmBoxTest and CameraListTest each declare their own text(...) helper. CameraListTest also has a setNetwork(boolean) that only knows WiFi.

I'll move waitForToast and both text overloads (View and Activity) into AppTestBase as public statics, since every test already extends it. I'll replace setNetwork with a version that takes a ConnectivityManager type, with a negative value meaning no network, so other network types can be tested. The copy in RegisterTest goes away, along with its now-unused Callable import. Callers switch to the inherited helpers, and CameraListTest's setNetwork(false) becomes setNetwork(-1). Behaviour must stay the same. The existing toast assertions in these tests should keep passing unchanged.